After upgrading the app, existing trips get new database ids during the schema migration that rebuilds the trip table. Any waypoints that point to a trip through its tripid then no longer match the right trip, so recorded routes can be lost or attached to the wrong trip. The migration should keep each trip's original id.

This migration step in DBMigration creates trip_new, copies rows over from trip, drops trip and renames trip_new. The INSERT ... SELECT lists every column except _id, so SQLite assigns fresh ids in the empty table. The existing comment even notes that three old rows would become _id 1, 2, 3. If the old ids had gaps from deleted trips, or did not start at 1, the renumbered trips no longer line up with waypoint rows whose tripid still holds the old values. Waypoints probably end up orphaned or linked to the wrong trip.

The fix is to put _id in both the target column list and the SELECT so ids carry over unchanged. Rewriting tripid in the waypoint table to the new ids is the other option, but it would need an old-to-new mapping and is easy to get wrong. The ids were already unique in trip, so copying them into trip_new's primary key should not clash. I still need to check whether any other migration step copies tables without _id in the same way. A migration test should insert trips with non-contiguous ids and related waypoints, run the migration, and check that each trip keeps its _id and its waypoints.